When the served list of codes names the same code twice, the "all codes" dialog comes out wrong: the repeat and sometimes other codes go missing or get mangled. Every code in the space-separated list should appear, in order and as many times as it is listed.

getCodesArray walks the string. At each space it takes the text before it as one code, adds it to the list, then strips that code from the string with replace(singleCode + " ", "") and restarts at i = 0. The trouble is that replace removes every match, not just the leading one. A code that shows up again later is deleted before the scan reaches it. A code whose text is the tail of a longer code followed by a space also cuts into that longer code. So the list loses entries and can gain broken ones. What I want is to drop exactly the prefix just consumed, the code plus its space. Cutting at i + 1 with substring does that and does not depend on what the text contains.

The final code is still added when i reaches the last character, and an empty string still gives an empty list. I should check that a trailing space, which leaves an empty remainder, does not add an empty entry. A test should load a list that repeats a code, open the dialog, and check that the count includes both copies and that the codes after the repeat are still in place.